The city picker dialog has two selection bugs. When more than one picker is created, pressing finish on any of them reports the province, city and district of the most recently created picker, not its own. Also, after the user changes the province or city, the dependent wheels jump back to the initially preset city and district positions instead of starting at the top of the new list. For example, choosing another province should show its first city. Each dialog should report its own wheels, and the preset positions should apply only when the dialog first opens.

Right now the Builder's create() stores the three wheels in its params and then calls dialog.setParams(params), which writes the class's static params field. getCurrDateValues reads the wheels through that static field. Every create() therefore overwrites it, and the finish button of an older dialog ends up reading the wheels of the newest one. The listener code has a second problem. It captures loopShiPosition and loopQuPosition into final locals and passes them to setCurrentItem on every province or city change. The preset indices keep coming back long after the user has moved away from the initial selection.

For the static field, I could make params an instance field. But getCurrDateValues and the surrounding code are built around the static field, and the comment on it says so. The smaller change is to stop setting it in create(). The finish button's onClick then sets the static params to its own builder's params, calls getCurrDateValues into a local array, clears the field with setParams(null), and hands the values to the callback. The wheels must still be stored in the builder's params before create() returns, because the button now relies on them.

For the positions, I replace each captured int with a one-element final int array so the anonymous listeners can change it. Each listener applies the stored index once and then resets it to 0. The district index is used and reset inside the city listener, and the city index inside the province listener. The first run, when the dialog sets itself up, still restores the preset city and district. Every later change starts at index 0. One thing I should check is whether the city listener fires before the province listener resets the city index. If it does, the district reset could happen out of order on that first run.

The test should pin the new behaviour: after the province wheel moves to index 2, the town wheel reads 杭州市, the first city of 浙江省, and not the city at the preset index.